The generated view-binding classes, including ButtonPairBinding10, call and override their base-class hooks through cryptic one-letter names such as h, n, p, s, z, y and u, and map their views through an unclear helper. This makes the bindings hard to read, review and debug, and it keeps them out of step with the binding base class as it is being renamed. The bindings should use the standard, descriptive data-binding lifecycle names everywhere while behaving exactly as they do now.

Right now the public constructor maps the root into four view slots with n_2.r(root, 4, null, sViewsWithIds). The private constructor passes views 3, 2 and 1 to the superclass, sets dirtyFlags to -1, clears the root LinearLayout's tag, then calls y(root) and p(). h() clears the flags under the lock. n() reports whether any flag is set. p() sets the flags to 1 and calls u(). s() always returns false and z() always returns true. The logic is fine. The problem is that these overrides have to line up with the base class, and its hooks are moving to descriptive names. If I don't rename them too, the @Override annotations stop compiling.

So I rename h to executeBindings, n to hasPendingBindings, p to invalidateAll, s to onFieldChange and z to setVariable. Inside the class, y becomes setRootTag and u becomes requestRebind. The view mapping goes through mapBindings, which takes a leading null argument. That probably makes the n_2 import unnecessary. There are two details to watch. First, onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object). The body only returns false, so swapping the order changes nothing, but the signature has to match exactly. Second, executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected, so I still need to check that. I also update the comment about p() so it names invalidateAll. The sibling bindings need the same renames at the same time.

A test should pin down that behaviour is unchanged. A new binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it pending again. setVariable returns true and onFieldChange returns false for any input.